The loader-store interface is named `AdLoaderRegistry2`, which says nothing about its role and is easy to confuse with the concrete `AdLoaderRegistry` class. Give it a descriptive name, and have every implementer, field, return type and parameter across the ad loader code use it.

Right now `AdLoaderManager` and `AdLoaderRegistry` both extend `AdLoaderCache` and implement `AdLoaderRegistry2`. That interface exposes `getLoader` and `getLoaders`. It is also the declared type of `AdLoaderCache.getPoolManager()`, `AdWorker.adCachePool`, the `storeLoaderSet` parameter and the `filterEcpmPool` parameter. The "2" suffix makes it look like a variant of `AdLoaderRegistry`, but it is really the abstraction both caches share for storing and looking up loaders. I'm renaming it to `AdLoaderStore`. That matches what it does and keeps it distinct from the concrete class. I'm not merging it into `AdLoaderCache`, because it is only a type: its methods and the implementing classes stay as they are.

This is a pure rename. In this file it touches the `implements` clause and the parameter type of `storeLoaderSet`. I also have to update the interface file itself and every import and declaration in `AdWorker`, `HighEcpmAdLoader` and `AdLoaderCache`. The cast in `HighEcpmAdLoader` from the pool manager to `AdLoaderManager` still works. Any remaining references should probably be found with a project-wide search. No behaviour changes, so a clean compile plus the existing cache tests should be enough to confirm it.